If the URL field is cleared while a tweet lookup is still in progress, the lookup's result can still show up afterwards. The spinner can also stay stuck on. Clearing the field should leave no tweet, no error and no spinner. A late result must never reappear.

Today `parseUrl` starts a fresh `viewModelScope.launch` and keeps no handle to it. `clearInput` empties `_urlInput`, `_parseError` and `_parsedTweet` and resets `lastParsedTweetId`. It leaves the running coroutine alone, so when that coroutine finishes it writes the parsed tweet back. `_isParsing` is also left in whatever state the coroutine leaves it. A second parse can race a first one the same way. I'll keep the launched `Job` in a field. `clearInput` and each new parse will cancel it first, and `clearInput` will also set `_isParsing` to false, because a cancelled coroutine probably never reaches the code that resets it. I cancel instead of checking a generation counter inside the coroutine, though cancellation does not stop the blocking network wait.

In the ParserTest flow, after the no-video case, the test types a bare tweet ID and clears at once. It then waits out a fixed window and asserts that `parsedTweet` is null and `isParsing` is false. Waiting for a fixed time matters because there is no positive condition to wait for.